When JavaTunes is already running and a second copy is started from another folder with a relative file path, such as "night/blue.ogg", the running copy cannot find the file. That is how a user typically launches it. The running copy should play the file the user meant.

The second copy calls sendToRunningInstance, which writes each argument to the socket exactly as typed, one per line. The listening copy resolves those strings against its own working folder. That folder can differ from the caller's, so a relative path points at the wrong place or at nothing. Resolving the path on the receiving side cannot work, because the receiver has no way of knowing the sender's folder. The sender has to make each path absolute with new File(arg).getAbsolutePath() before writing it. Paths that are already absolute pass through unchanged. The class comment also needs updating to say the paths are sent absolute.

The current test calls sendToRunningInstance in-process with an absolute path, so it never exercises this bug. Instead, the test should launch a real second JVM through ProcessBuilder. It uses the current java.home and class path, runs dk.cyvatec.JavaTunes.JavaTunes with "night/blue.ogg", and sets the working directory to TestSupport.library. It then asserts the process exits 0 and waits until the player's current track path equals the absolute path.